In the CompositeTimeUpper comparison loop, the two load results are held in variables named `t1` and `t2`. The names say nothing, so the early-exit condition is hard to read. They should name what they hold, with behaviour left exactly as it is.

The loop loads record `i` into `compositeTimeUpper` from `cmper` and into `that` from `cmper2`, keeping each boolean result. If either load fails, the method returns true only when both failed and `i > 0`, meaning at least one index loaded on both sides. Otherwise it goes on to compare the two objects with `equals`. `t1` and `t2` read like times or types, which is confusing in a class about time, so I am renaming them to `loaded1` and `loaded2`. This fits the wider cleanup that names magic flag bits and single-letter parameters elsewhere.

It is a local rename only. Every use sits inside this block, so no other code has to change. The condition and the comment stay as they are, and no one is tempted to restructure the logic along the way. The short loop counter and its bound are not part of this change and deserve a separate look. No new test is needed. Any existing test that runs this comparison should give the same result for matching, mismatched and empty inputs.